Ad and UI logging code copies Timber's shared logger into a throwaway local variable (logger, logger2, logger3) before every tag and debug call. This clutters the callbacks and invites stale or mismatched references. Logging should call Timber.Forest directly, with identical output.

In AdLoadCallback, both the failure and the loaded paths assign Timber.Forest to a local logger2. They then call tag("InterstitialLoader") and d(...) on it. The local adds nothing, since Timber.Forest is a single shared object. The same pattern repeats in InterstitialLoader.show, the rewarded-ad callback and coroutines, NativeAdsController, BattleUiUpdater, ObserveDealUpdate and HomeViewModel. The numbered names like logger2 and logger3 make it look as if several loggers exist when there is only one. I'll call Timber.Forest.tag and Timber.Forest.d directly at each site, keep every tag and message unchanged, and drop the locals. Wrapping logging in a new helper would add indirection for no gain.

The one edge case is reuse within a method. InterstitialLoader.show and BattleUiUpdater use the local again further down, so each later use has to be rewritten too, or compilation fails. Other files probably follow the same pattern and still need a look. Behaviour should stay identical: tags, messages, and ordering relative to loading = false and queue updates. A test is probably unnecessary beyond checking that the project compiles and a planted Timber tree still receives the same tagged messages.